On the goods category management screen, deleting a category that still has products assigned to it gives no warning. It should first ask the user to confirm, using a prompt with a "确定删除" button, and the category should stay in place until they confirm. Once confirmed, the category is removed and every product in it moves to 未分类, the uncategorised bucket with category id 0. Products must never be left pointing at a category that no longer exists. Empty categories can still be deleted straight away, as they are today.

From the existing test I can see that tapping iv_delete on a category row removes an empty category directly. Both the repository and the adapter's data then drop "叶菜J17" without any prompt. That is fine when nothing uses the category. But the delete path does not appear to look at whether products still reference the category, so those products would probably be left with a dangling categoryId. The fix has two parts. The fragment or adapter that handles iv_delete needs to know the product count for the category, which CategoryNumBean seems to carry. The repository delete needs to reassign that category's products to category 0 in the same operation.

I'd rather ask for confirmation and then reassign than refuse to delete a non-empty category. Refusing would make users move every product by hand first. Deleting the products along with the category would lose data. Reassigning to 未分类 keeps the products and still lets the category go. The confirmation only appears when the count is above zero, so the empty-category flow and its test stay unchanged. I still need to check that the count the row uses is current and not a stale figure from when the list was loaded. Otherwise a category could be deleted silently right after a product was added to it.

Edge cases: cancelling the dialog must leave the category and its products untouched. The reassignment and the delete should happen together, so a failure between them does not leave orphaned products. The list should refresh after the delete, and so should any 未分类 count if it is shown.

The test extends categoriesAreAddedRenamedAndDeleted. It seeds "干货J17" containing one product, "香菇J17". It taps delete on that row and waits for the latest ShadowDialog to show a view with the text "确定删除". To find that view I'll add a small recursive helper that walks the dialog's view tree looking for a TextView with matching text. The test checks that the category still exists before the confirm button is clicked. After the click it waits for the category to disappear and asserts the product's categoryId is 0. A short sleep before tapping the next row lets the earlier removal animation settle.